The splash screen's hierarchy listener works out whether the activity's decor view consumed all the system window insets, but the result is thrown away. The controller never learns if the decor fits the window, so later splash-screen layout cannot react to it.

Right now the listener builds a Rect initialised to the extreme integer bounds and passes it as the out-parameter. It then calls computeSystemWindowInsets on the splash view's root, and if the returned insets are the same object as the input it calls rect.isEmpty(). That call's value is discarded, so the check does nothing before the listener unregisters itself from the decor view. The intent is clear. The decor fits the window unless the insets came back unchanged and the local rect is empty, meaning everything was consumed.

I'll store that result on ActivitySplashScreen in a public boolean decorFitsWindow, which defaults to true so nothing changes if the listener never fires. I'm keeping the existing identity comparison of insets rather than switching to equals, to keep the condition as written. I'll set the field before detaching the listener. Whatever later reads decorFitsWindow still needs a look to confirm it is used. A test should cover all three outcomes. Identical insets with an empty rect should give false. Identical insets with a non-empty rect should give true. Different insets should give true.